The pen-preview view in the drawing editor has several private and public methods with single-letter names like `a`, and one of them is overloaded three ways. That makes the touch handling, bounds update and point-adding logic hard to follow. The methods should get descriptive names so the code can be read and maintained, with no change in behaviour.

In BeforeDrawPenView, the touch listener hands events to a private `a(MotionEvent)`. There is also a no-argument `a()` that recomputes `boundsRect` from `leftX`, `topY`, `rightX`, `bottomY`, padded by half the stroke width plus one. A public `a(float, float, boolean)` seeds `points` and `path` with the origin when empty, widens the extents, and on the flag draws a `lineTo` and refreshes the bounds. Three methods sharing one name hide what each does. I'll rename them `onStrokeTouch`, `updateBounds` and `addPoint`, and rename the flag to `end`, since it marks when the segment is committed. That matches the names the sibling views DrawLineView and DrawPenView are getting, like `updateBounds`, `dragTo` and `drawHandles`.

This is a pure rename, so the logic, conditions and the `fixHelper.fixfunc` call stay as they are. The two private methods only need their in-file callers updated. `addPoint` is public, so I still need to check every external caller, probably in the drawing activity, and update it, or the build breaks. No behaviour changes, so the existing drawing behaviour should serve as the test: a stroke should still start at the origin and the bounds should still grow with each committed point.